Java callers of the keyboard and view helpers in utils_android still reference the class KeyboardUtilsKt. That name no longer matches how the helpers are exposed, so these call sites break. Every caller of inflate and hideKeyboard must reference the helpers under their current class name so the project builds again.

In this adapter, onCreateViewHolder builds a FormatViewHolder by calling KeyboardUtilsKt.inflate(parent, AccountLayouts.item_format, false). The file also imports com.alratia.utils_android.ext.KeyboardUtilsKt. The helpers are now exposed from that package under the class name KeyboardUtils, so the old reference no longer resolves. I fix it by changing the import and the call site to KeyboardUtils. The arguments stay the same: the parent, the layout id, and attachToRoot set to false. Row inflation is otherwise untouched. I could add a second class that forwards to the old name, but that would leave two names for the same helpers.

The same rename is needed everywhere the old class is used. That covers ItemAdapter, CurrencyAdapter, DropDownAdapter, ListAdapter, AuditTrailAdapter, and the HTML field views that call inflate with attachToRoot true. HtmlField also calls hideKeyboard. Other callers probably exist, so I will search the whole project for any remaining KeyboardUtilsKt reference. The check is a clean compile. Beyond that, a quick check that list rows and field views still inflate their layouts would be enough.